In APKDownloadActivity, the download screen's progress view is a ProgressBar bound to pb_apk_update_progress, but its field is named progressDialog. Anyone reading the download callbacks could think a dialog is being shown or dismissed, when the code only sets the bar's max and progress. Please give the field a name that matches what it is, with no change in behaviour. The download screen should show the same progress and percentage text as it does now.

The activity binds pb_apk_update_progress to a ProgressBar field named progressDialog. Several places use it. finishSubscribe and the method that resets state when a download starts set it to 0. The progress callback sets it to task.getPercent() when the task key matches url. The setup path calls setMax(100) after creating the directory. The completion path sets it to 100. The name says "dialog", but nothing here is a dialog, and that makes the code harder to follow. I'll rename the field to progressBar and update every use. I won't change any values or the tvProgress updates next to them. That is simpler than adding a comment or a wrapper, and the field type already states what the view is.

The butterknife binding class, APKDownloadActivity_ViewBinding, refers to the field by name in two places. It assigns target.progressDialog through findRequiredViewAsType, with the error text "field 'progressDialog'", and it sets the field to null in unbind. Both need the new name, or the build breaks. The view id and layout stay as they are. I should search the rest of the project for other references to progressDialog on this activity. A test doesn't need much beyond the existing build: check that the view still binds, and that a progress event sets both the bar and the percentage text.